The game-object class is hard to work with because its fields and methods have one- or two-letter names such as A, O, S, H_2, I_2, Z and K. Several collide: a static D sits beside an update method D(), and C_2 sits beside C(). Anyone reading the alert tests has to translate `near.H_2[5]` or `player.O` in their head. The class, the game loop and the tests that use it should all read in plain terms: health, flags, position, direction, the playing action and the alert value slots. Behaviour must stay exactly the same.

Today GameObject keeps its state under names that say nothing. The comments carry all the meaning. `H_2` is the eight-slot array where slot 5 is a guard's alert state and slot 6 the frames left in it. `O` is health from 0 to 60. `S` is the id of the action playing. `I_2` and `Z` are x and z position, `K` is direction and `A` is the flag word. The statics `C_2` and `D` are the player's noise and sight ranges. The methods are just as opaque: `D()` updates, `C()` looks and listens, `C(int, int)` reacts and `I(InputStream, int)` reads an actions entry. Because a field and a method can share a name in Java, `D` and `D()` both exist on the same class, and the code reads as nonsense.

I want to give every member a name that matches its comment. That means `actions`, `noiseRange`, `sightRange`, `moveX`, `moveZ`, `flags`, `id`, `kind`, `values`, `health`, `playingId`, `posX`, `posZ`, `interrupted`, `playing`, `own`, `model`, `direction`, `step`, `stepFrames`, `heightPercent`, `lift`, `type`, `eventId`, `movingFrames` and `givenAction`. The methods become `readEntry`, `readValues`, `update`, `lookAndListen`, `react`, `draw` and `updateStrike`.

I could instead add accessors around the old fields, but that leaves both names alive and doubles what a reader has to learn. The tests reach straight into fields like `values[5]` and `playingId`, and Game writes the statics every frame, so a plain rename fits how the code is already used. I am keeping the `values` array as an array rather than splitting slot 5 and slot 6 into separate fields. The player and the guard use those slots for different things, and splitting them would be a change in behaviour, not a rename.

The constructor needs care. Its parameters are `model` and `type`, which now match the field names, so the assignments have to go through `this.` or they silently assign the parameters to themselves. `kind` starts out as the same `type`. The two `I` overloads must split cleanly: the stream reader becomes `readEntry` and the record decoder becomes `readValues`. I also need to check every caller of the record decoder across the project, since it is easy to miss.

Every user of these members has to follow. In Game that means the level loader's `readEntry` calls and the reset of `actions` to a fresh 21-entry array. It also means the draw loop, and the per-frame block that clears `noiseRange` and `sightRange`, calls `update`, checks `kind == 1` and the 0x200 flag before `updateStrike`, and clamps the range at 256000. GuardsTest and AlertRulesTest touch `kind`, `values`, `playingId`, `flags`, `health`, `posX` and `posZ`, and they call `update`, `lookAndListen` and `react`. AlertRulesTest also uses reflection, but only to look up Game's `openResource` and `seekEntry`, which keep their names. Any reflective lookup of GameObject members by string elsewhere would need the new names, and I still need to search the project for those.

No new test is needed, because the existing ones already pin the behaviour and they must pass unchanged apart from the names. A noise within range adds 125 to the alert level and turns a patrolling guard to state 1. Being seen adds 250 and skips a knocked-out guard. Passing 1000 caps the level, raises the alarm once and sets guards searching with 503 frames. A search that runs out returns the guard to action 64. A searching guard that reaches the player takes 15 health, leaving 45, and when health hits 0 the sub-state becomes 1001. If those numbers still hold after the rename, nothing changed except the words.